The adapters and dialogs are full of casts the compiler no longer needs. These include casts on findViewById results, doubled parentheses around casts, and explicit BitmapTransformation arrays passed to Glide's transform. They add noise and lint warnings. Clean them up across the app without changing behaviour.

In this adapter, onBindViewHolder casts the holder to DiaryHolder inside an extra pair of parentheses. The DiaryHolder constructor casts each findViewById result to TextView or ImageView. With the Android platform API the project compiles against, findViewById is generic and its return type is inferred from the field it is assigned to. That makes those casts redundant; the IDE flags them and they clutter the code. The holder cast itself stays, because onBindViewHolder receives a plain RecyclerView.ViewHolder. Only the wrapping parentheses go.

I am treating this as a project-wide pass, not a fix to one file. The same pattern shows up in DiarySavedAdapter, DetailAdapter and the dialog classes. Glide calls wrap a single transform in a BitmapTransformation array, and one place boxes a resource id with Integer.valueOf; both can take the plain value. Dropping the arrays leaves the BitmapTransformation imports unused, so those go too.

Some casts must stay, such as the one needed to pass a child view into Glide's into(), which wants an ImageView. Nothing here changes runtime behaviour. Building the project and checking that the lists and dialogs still bind their views is enough.